Two ways of reaching the shared database helper exist side by side. There is the `database` extension on Context, and there is a `getDatabase` lambda alias that callers invoke as `ctx.getDatabase()` or `getDatabase(ctx)`. Call sites mix both forms. I want one consistent way to get the helper, so the code reads uniformly and the redundant alias can go away.

Right now `UpdateTenantAsync` calls `activity.getDatabase().use(...)`. `getDatabase` is a top-level property of type `Context.() -> MyDatabaseOpenHelper`, and it just returns `database`. So both forms reach the same `MyDatabaseOpenHelper.getInstance(applicationContext)`. The alias only adds a second spelling and an extra lambda hop. I'm deleting the alias instead of keeping it as a deprecated shim. A shim would leave the mixed style in place, and every caller can move to the property directly.

Here the change is small. I swap the import from `getDatabase` to `database` and call `activity.database.use(UpdateTenantDatabase(activity, asyncContext))`. The try/catch and the `UpdateTenantErrorToast` path stay as they are.

Once the alias is gone, every other caller must change in the same step or the build breaks. That includes the fragment lambdas, `ImportFromJsonTask`, `RoomTypeList`, `ForgetPasswordActivity` and `LaporanActivity`, plus probably more, so I still need to search the project for leftovers. There is no change in behaviour to test. A compile check is the real guard, and a quick update-tenant run can confirm the same helper instance is used.